The paging counter shared by the list fragments is named loadState, but it is not a state at all. It holds the page number sent as pageNum on the next request. The name misleads anyone reading the refresh and load-more code into looking for some loading-status flag. The field should carry a name that says what it holds. Every fragment that pages through results and every comment that describes the counter should use that name. Paging behaviour must stay exactly as it is.

BaseFragment declares a protected int loadState starting at 1. In CommentsListFregment, a refresh sets it to 1 before requesting. requestComments sends it as pageNum with a pageSize of 10. handleComments increments it after a non-empty page, on both the refresh and the load-more path. An empty page leaves it untouched. BusinessViedeoListFragment uses it the same way: it resets to 1 on a fresh load and advances on each successful response. The doc comments already call it "the page number sent", so the name is the only thing wrong. I'll rename it to nextPage. That says what it is: the page the next request will ask for.

I could add a separate field and leave loadState alone, or wrap the counter in accessor methods. A separate field leaves two names for one value and invites drift. Accessors add ceremony to a plain counter. A straight rename of the protected field is the smallest honest fix. Because the field is protected in BaseFragment, every subclass that touches it must switch names at the same time or the build fails. I'll rename the declaration, the uses in both fragments, and the comments that mention it. Other BaseFragment subclasses probably use it too, so the compiler and a search for loadState will find any left.

Nothing about control flow changes. The starting value stays 1, the reset points stay where they are, and the increments happen in the same branches. Tests should check that behaviour is unchanged. The first load sends pageNum 1. A load-more after it sends 2. An empty load-more page leaves the counter alone.